The playlist service still calls the old `Playlist` loader and expander API: `toPlaylist`, the playlist `name`, the `artist`/`year`/`album` fields and `addTracks`. The shared `Playlist` classes now use different names, so this service no longer compiles against them. It needs to match that API so that loading a fresh playlist and expanding a template playlist keep working as before.

Today the service does two things with the shared playlist classes. When the stored file's age passes the check, it turns the store into a playlist with `playlistStore.toPlaylist(this)`. When there is a template playlist, it builds a `PlaylistExpander` from the template's `id` and `name`, copies `artist`, `year`, `album` and `image` onto it, and calls `addTracks(files, titles, descriptions, trackTypes).build()`. The sibling playlist managers are moving to `createPlaylist`, the playlist `title`, expander fields `description`, `category`, `author` and `image`, and an `expand(...)` method. So the old calls here probably no longer resolve. The fix is to rename the calls in place, not to add adapter methods on `Playlist`. That keeps every manager on a single API.

The metadata mapping is not a one-to-one rename. `artist`, `year` and `album` do not map cleanly onto `description`, `category` and `author`. I copy the template's own `description`, `category` and `author` across, the same way the other managers do. The freshness logic stays as it is: `maxAge <= 0` accepts any age, and a negative age is stale. The `resources != null` guard stays too. Other call sites in this file, such as the cancel checks in `onDestroy`, probably still need a look for the same renames. A test should check that a template expansion carries over title, description, category, author and image, and that a file within `maxAge` yields FRESH with a non-null playlist.